When several novels are queued for download at the same time, the download service shuts itself down as soon as any one novel finishes all of its chapters. The other novels are still downloading, so their downloads are cut off. The service should keep running until every novel in the download list has finished. It should stop only when none is left downloading.

Right now the UI refresh callback works per novel. When currentCount equals totalCount it switches the event to DOWNLOAD_FINISH and posts a ChangeDownLoadModelStatusEvent with "SUCCESS" for that chapter's novelId. Then it calls stopSelf() with no further check. Nothing looks at whether other novels are still in progress, so the first novel to complete ends the service for all the others. That is the bug.

I'll add a small helper that reads DownLoadHelper.getInstance().getNovels() and returns true if any entry has status "DOWNING". It must skip null entries and handle a null list. stopSelf() then runs only when the helper returns false. The finish event and the SUCCESS post stay exactly as they are.

One concern is timing. The SUCCESS status goes out over EventBus, and the finishing novel's own status may not flip away from "DOWNING" before the check runs. If it doesn't, the service would never stop. I still need to check whether that event is delivered synchronously and where the status field actually gets updated. If the update is late, I would exclude the current novelId from the check.

A test should cover two concurrent novels. When the first finishes, the service must keep running. When the last finishes, it must stop.